Move the quadrant tile block onto the shared cached-canvas contract that the map tile cache now stores, so tile blocks can still be cached, re-zoomed and evicted alongside the habitat chunks and placeholders. Blocks have no lifetime of their own and must never be dropped as expired.

Today QuadrantTileBlock exposes bounds, key, zoom and visibilityFlags as Kotlin property overrides of the old chunk interface. TileCache now casts its entries to CachedCanvas and extends app.habitat.map.TileCache instead of QuadrantLruCache. That contract declares plain getter and setter methods, probably from a Java interface, so property overrides no longer match it. I keep bounds and zoom as private fields and expose them through getBounds, getZoom and setZoom. getKey still computes quadrantCalculator.index(tileX, tileY), and getVisibilityFlags still returns dirtyFlags. The setter matters because TileCache assigns data?.zoom through the accessor pair when re-zooming visible chunks.

The contract also expects isExpired(now). HabitatTileChunk pushes expiry 10 minutes ahead on every region update and SharedTileChunk keeps a fixed expiry time. A block has no region and no lifetime, so inventing a timeout makes no sense. I return false for every now and let the cache evict it by size only. HabitatTileChunk and SharedTileChunk move to the same accessor style, and any other implementers probably need the same change.

A test should check that getKey equals the quadrant index for the block's tile coordinates and that setZoom followed by getZoom round-trips. It should check that isExpired stays false for any time value, including Long.MAX_VALUE. It should also check that refreshData still hands out a fresh flags array while callers keep the old one.